Class diagrams draw relation labels between the classes they connect, but the layout leaves no room for them. Ranks sit as close as they would for unlabelled links, so a long label overlaps the class boxes or crowds neighbouring edges. The class layout should space ranks so that each relation's label fits, measured in the same font the renderer uses to draw it.

Right now ClassLayouter builds its DiagramModel with edges that carry only from and to. Relations whose kind is in MARKED_ABOVE are flipped. It then calls the layered layout with splineEdges on. The layout never learns that a relation has a label, so neither the rank gaps nor the waypoints make room for it. The layered engine can now take per-edge label sizes in LayoutOptions.edgeLabels. It deepens the gap between neighbouring ranks and widens the middle waypoints. So I pass each relation's label into Edge, including on the flipped edges, and build the sizes with LayoutEngineFactory.labelSizes.

The measuring font has to match the renderer. For PlantUML that is the title font's family at one size smaller, but never below 10. Otherwise it is sans-serif at 10. I should check this against the renderer code. Blank labels get no entry. A test should pin down that a labelled relation between adjacent ranks pushes them further apart than an unlabelled one, and that flipped MARKED_ABOVE edges still keep their label's room.